The code around KanaEntryActivity has gathered dead weight that sets off compiler and lint warnings and makes the code harder to read. There are locals that are assigned but never read, a second lookup of the same EditText, a duplicated setDropDownViewResource call, and a throwaway request-code variable. I want this noise cleaned up across the activity and its sibling classes. Behaviour must not change at all, so that real warnings stand out again.

In KanaEntryActivity the setup code calls findViewById(R.id.editText1) twice. It binds the result once to editText and once to inputField, and only inputField gets the touch listener. The spinner setup calls adapter.setDropDownViewResource(nSpinnerLayoutRezItem) twice in a row with the same argument. Two places store 200 in a local reqCode just to pass it to startActivityForResult. The item-click handler for KanaRows reads appState.getSecondLevelKana() into kanjiIndexes and kre.Kana into s, and neither is read in the surrounding lines. None of this changes behaviour. It is noise that shows up as unused-variable warnings.

The plan is mechanical. I attach the touch listener to editText and drop inputField. I keep one setDropDownViewResource call. I pass 200 inline. I delete kanjiIndexes and s. The appState local still seems to be in use, so it stays. I could promote 200 to a named constant instead of inlining it, but that would add a new name during what should be a pure removal, so I inline it.

The same pattern shows up in sibling classes and needs the same cleanup. Examples are unread intent message extras in broadcast receivers, unused appState and message strings, and the double setDropDownViewResource in KanjiPropertiesActivity and KiDialogFragmentBase. I have to check that each removed expression has no side effects. getSecondLevelKana() is an accessor, so it is probably fine, but I should confirm that. No new tests are needed. The existing flows should behave exactly as before: touching the kana field, selecting from the spinner, and opening result activities with request code 200.